Code that drives the local camera thinks in terms of starting or stopping capture, muting or unmuting video, and the engine giving up a source by id. CameraControl only offers lower-level camera and preview calls, so every caller must translate. These operations should exist on every CameraControl without breaking existing implementations.

CameraControl currently exposes primitives such as pausePreview and resumePreview. It also probably already declares requestCamera, releaseCamera and releaseVideo(String) above the visible part. Callers that want to start capture, mute video or drop a source have to know which primitive matches. I plan to give the interface the higher-level names. Each one forwards to its primitive: start and stop capture go through the counted camera request and release, mute and unmute pause and resume the preview, and setSource hands the id to releaseVideo.

I am making these default methods rather than abstract ones, so every existing implementation keeps compiling and keeps its current behaviour. A class that needs something different can still override them. Because requestCamera is counted, startCapture and stopCapture have to stay paired, or the camera stays open. A test should use a fake CameraControl that records calls. It should check that each new method reaches exactly its primitive, and that setSource passes the same sourceId through.